The snippets screen test seeds a team vault and a personal vault into the vaults repository before it runs. When this test is not the first in the run, the screen can still see a vaults repository with no vaults, so vault-dependent behaviour fails or flakes depending on test order. The test should set up its vaults so they are visible wherever the screen reads them, regardless of test order.

Right now the setup saves the team vault (id 3) and the personal vault (id 0), both with role "Owner", only into VaultsRepository.getInstance(). As I understand it, VaultKeyIdProvider holds its own VaultsRepository in a static field called keyManager. That field is probably set once, when the test process starts the first application instance. Later tests build a new app and a new repository singleton, but the provider keeps pointing at the first one. So the vaults I save go to the current instance, while the code under test reads the old, empty one. That would explain why the result depends on which test runs first.

I don't want to change production code to expose or reset that field just for this test, so I'll read it via reflection: getDeclaredField("keyManager"), make it accessible, get(null). Then I save the same vault list into both repositories. If they are the same instance (when this test runs first), calling distinct() on the list of both stops me from saving twice. I'll leave a short comment explaining why the second repository is there. A good check is to run this test after another test that starts the app, and confirm that the team and personal vaults still show up on the snippets screen. If keyManager is ever renamed, the reflection lookup will fail loudly, which is what I want.